The recipe menu screen has no test covering what happens after a configuration change such as turning the screen. If the activity re-adds its page on every creation, a rotated screen could show the page stacked twice inside its container, and nothing would catch it. I want a test that fails whenever the recipe screen shows anything other than exactly one page after it is recreated.

The existing tests in FragmentJobsTest exercise the fragment's menu entries and check which activity each one starts, for example that the hottest entry launches NewLastContentActivity with type "hotest". None of them drive RecipeActivity through its own lifecycle. The typical failure on rotation is an activity that adds its fragment in onCreate without checking for saved state, so the restored fragment and a fresh one both land in the container. I still need to look at how RecipeActivity fills R.id.fragment_layout. Either way, the guard belongs in a test.

I'll build the real activity with Robolectric.buildActivity, call setup(), then recreate() on the ActivityController. This runs the same save-and-restore path a rotation takes. Recreating the activity for real is more faithful than hand-crafting a saved Bundle. The activity probably depends on app-wide state, so I'll call InitManager.getInstance().init with RuntimeEnvironment.getApplication() first. Then I'll assert that the ViewGroup behind R.id.fragment_layout has exactly one child. Counting the container's children catches duplicate pages directly, whichever fragment tag or class is involved. Checking for exactly one, not just "at least one", also catches a page that goes missing after restore.